The activity and the code around it refer to the Koin dependency-injection types through opaque short names such as t8.a_2, u8.a_2, d9.a_2 and f9.a_2. Nothing tells a reader that these are the component interface, the global context, the scope registry and the scope. That makes the settings lookups in MainActivity, the fragment-scope handling and the tests hard to follow and easy to get wrong. The same types should be referred to by their real Koin names everywhere they appear. Behaviour must stay exactly the same: locale and night-mode handling, scope creation and closing, and the "KoinApplication has not been started" path.

Today MainActivity implements t8.a_2. It overrides d() to return u8.a_2.b when that field is non-null, and otherwise calls r2_2.q with "KoinApplication has not been started". In attachBaseContext it reads the same global field directly, because d() is not usable that early. It casts koin.scopeRegistry to d9.a_2, takes rootScope and resolves Settings to read the language preference. applyTheme holds the root scope as an f9.a_2. Each of these names stands for a well-known Koin type: KoinComponent, GlobalContext, ScopeRegistry and Scope. The only trouble is that a reader has to guess that.

I am renaming references, not restructuring anything. The `implements` clause, the @Override note on d(), the two reads of the global Koin and the registry casts all take the real Koin names. I keep the member accesses (b, scopeRegistry, rootScope, get) and the null handling exactly as they are, so the rename carries no behaviour change. I could also rewrite attachBaseContext to go through d(), which looks tidier. But the comment says it deliberately reads the global instance before onCreate, so I leave that path alone. I import KoinComponent by its short name. GlobalContext, ScopeRegistry and Scope stay fully qualified inline so that no clash can arise with the existing imports.

This only compiles if every other user changes together with it. That includes DispatchingSupplier cases 7 and 17, whose instanceof check and casts must use KoinComponent and ScopeRegistry. It also includes the AppDefinitions module, which uses rootScopeQualifier and imports Scope, and the Kotlin and Java tests. Any remaining references to the old names in files I am not editing still need a search. The existing tests should keep passing unchanged in meaning. They check that a singleton is built once, that a fragment scope is reused for the same id and is gone from the registry after closing, that Application and Context resolve to the app, and that Settings is a single instance reachable through the global Koin.